The FontUtils progress helpers are named showProgress and hideProgress, which does not say that they put up a blocking progress dialog. That makes call sites easy to misread next to other progress indicators. The helpers should carry names that say they handle a dialog, every caller should use those names, and the spinner behaviour should stay exactly as it is.

In MatchListAdapter's request callback, a "matchdetails" request shows a "Please wait" progress dialog through FontUtils.showProgress when it starts. It hides the dialog through FontUtils.hideProgress on error, after any Volley error toast, and on success once the response casts to a non-null MatchDetailsResponse. The helper itself probably gets the dialog-specific name in the same change. This file only needs its three call sites switched to showProgressDialog and hideProgressDialog. Each call keeps the same context and message, and keeps the same place in the tag and null checks, so when the dialog appears and disappears does not change.

I won't keep old-name aliases beside the new ones. Two names for one helper would leave the ambiguity in place. A plain rename makes the compiler catch every caller. So every caller has to switch at once: the other match-details screen, SubGroupTeamsDialog, VenueListAdapter, OfficialTournamentFragment, StaffAdapter and the Java PostViewHolder4. Any file still calling the old names will fail to build. I should search the project for remaining uses. Checks should confirm that the build compiles and that each show call still pairs with a hide on the same paths as before.